MedicalRecordsPagerAdapter extends a base class whose name, `l`, is unclear. This hides which AndroidX pager adapter it actually relies on and makes the class hard to read and maintain. The adapter should declare plainly which standard AndroidX fragment pager adapter it extends.

Right now MedicalRecordsPagerAdapter imports androidx.fragment.app.l and extends it. The name doesn't say what the superclass is or how it manages page lifecycles. The class keeps a SparseArray of fragments and a pageCount, and the Javadoc describes tabs for each type ("Doctors", "Pills", anything else) that each start with CommentsFragment. That fits a fragment pager adapter that saves and restores page state, so I want it to extend FragmentStatePagerAdapter directly and import that class by name. I'm not switching to ViewPager2 or FragmentStateAdapter, because that would also mean changing the host layout and the adapter contract.

The overridden methods, probably getItem, getCount, instantiateItem and destroyItem given the SparseArray, need to be checked against FragmentStatePagerAdapter's signatures. Any callers or other code that refer to the unclear base type probably need the same rename. A test should confirm that each tab type gives the expected page count, that the first page is a CommentsFragment, and that fragments in the SparseArray are tracked and released correctly as pages are created and destroyed.